The provider's URI constants are all built from a one-letter base-string constant named `O` in the shared EmailContent class, next to aliases such as BASE_URI that hold the same value. The name tells a reader nothing. Every URI in Mailbox, and in the other provider classes, should be built from a single clearly named base instead, with the same URI values as before.

Today Mailbox builds CONTENT_URI, NOTIFIER_URI and FOLDER_LIST_URI by appending paths to `O`, the string "content://" plus the provider authority. EmailContent already defines BASE_URI and BASE_CONTENT_URI as aliases of that same string. So there are several names for one value, and the least readable one is the one in use. I'll define BASE_URI directly from the authority, keep BASE_CONTENT_URI as its alias, and drop `O` entirely. I considered keeping `O` as a deprecated alias, but any user left behind keeps the confusion, and the compiler will find every use.

Dropping it means every user has to move in the same change. That includes Account, including its bitwise remove URI, along with Message, Body, Attachment, Credential, HostAuth, Policy, AddressCache, BitwiseOperation, EmailProvider.notifyChange and the provider test. Any other leftover user would break the build, so I still need a project-wide search. The resulting strings are identical, so tests should just confirm the existing URIs, such as the mailbox and folderList paths, still resolve and that unknown paths are still refused.